The named-password page breaks in two situations. When no named-password document is loaded, rendering fails while the page looks for server entries, because the document is absent. The page should instead behave as if there are zero servers: show the no-servers text and no buttons. When no data is defined, the script is meant to start from an empty document with nextId "1", but the markup it writes is malformed. The fallback then cannot produce a usable document, and the script cannot read m_nextId from it.

Today the servlet calls namedPwdDoc.getElementsByTagName("server") and then getLength() on the result, with no check on namedPwdDoc. If no document was obtained, that throws before any output is written. The comment above these calls already says a count of 0 means the no-servers text and no buttons. So the natural fix is to guard the lookup: when namedPwdDoc is null, serverNodes becomes null and numServerNodes becomes 0. The rest of the page then takes the zero-server branch it already has. I prefer this to building a dummy document or returning early, because the layout logic already handles zero cleanly.

The second problem is in the emitted JavaScript. The fallback string opens with <named-password-data nextId="1"> and closes with a bare </>. That is not well-formed XML. createXMLFromString probably cannot produce a document with a proper documentElement from it, so reading the nextId attribute into m_nextId fails. The closing tag needs to be </named-password-data> to match the opening element. Nothing else in that out.write string needs to change.

I should still check whether other code later in the page uses serverNodes directly rather than going through numServerNodes. Any such code, for example code inside loops, must be guarded by the count or it will hit the null. A test should render the page with no document and confirm it shows the no-servers text with no buttons. It should also confirm that the empty-data fallback parses in the browser and sets m_nextId to "1".